On the pay code screen, refreshing codes while the QR or barcode is shown enlarged leaves the enlarged view blank or stale. Status polling also retries with no pause after a failed or pending query, which hammers the server. If no card ends up selected, the screen may crash. The enlarged code should stay current after a refresh, polls should be spaced out, and a missing card should be handled without failing.

When codes are regenerated, the reset path clears `barcodeView` and `qrCodeView`. It clears `codeImage`, the enlarged image, only when `displayMode == STATUS_REF`. In QR or barcode mode the enlarged image keeps the old bitmap. When the REQUEST_HANDLER message later delivers the new bitmaps, only the small views get them, so the big view shows an outdated code. My fix is to clear `codeImage` every time. Then, in REQUEST_HANDLER, after the small views are set, I call `expandQrCode()` or `expandBarcode()` to match the current `displayMode`. I reuse those methods instead of setting `codeImage` directly so the enlarged layout logic lives in one place. I still need to check that both methods are safe to call while the view is already expanded. Separately, `showCardInfo(selectedCard)` runs even when the selection loop finds no card, so I add a null guard there. `generateCodes` still runs afterwards.

For polling, the retry branches call `queryQrStatus()` and `queryBarcodeStatus()` straight away from the response callback. That gives a tight request loop with no delay. Instead I post POLL_BILL_STATUS or POLL_BACK_STATUS through `handler.sendEmptyMessageDelayed` with `retryDelayMs`. That way retries go through the existing message dispatch, which the handler can also cancel. The QR branch still stops at `expireTime` and refreshes the code. Tests should check three things: the enlarged image matches the new code after a refresh in each mode, retries happen no sooner than `retryDelayMs` apart, and having no selected card does not crash.